In the collections screen, the method that sets the initial collection page stores the selected position in a local variable named `sCurrentlySelectedItem`. The "s" prefix is the project's marker for static fields, so the name suggests shared state that persists across calls. That misleads readers and invites bugs. The local should be named like an ordinary local, with no change in behavior.

Right now the method calls getPositionOfCollectionHandle(firstCollectiontHandle) and stores the result in a local called sCurrentlySelectedItem. It clamps out-of-range values: anything below 0, or at or above collectionsSummaryList.size(), becomes -1 when the summary page is visible and 0 otherwise. When the summary page is visible it then adds 1. Unless an earlier branch picks a fixed position, such as the "NEW ARRIVALS" case, that value becomes moveToPosition. The logic is fine. The problem is only the prefix, which by the usual Android convention marks a static field. Anyone scanning the method could assume the value is kept between launches, or go looking for a field that does not exist.

I'll rename it to currentlySelectedItem in every place it appears in the method: the declaration, the range check, the increment, and the final assignment. I'm using a plain local name rather than the m prefix because the value is a local, not a member. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. The existing behavior stays the same: an unknown or null handle lands on page 0, both with and without the summary page.